The view binding classes for our fragments and views keep references to their clickable views in fields named only by numbers, such as view2131232368. In MyselftFragment_ViewBinding it is impossible to tell which field holds the user logo and which holds the settings entry, the copy button or the details link without tracing each assignment back to its lookup. The same holds in the other binding classes. Please give these fields names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Right now MyselftFragment_ViewBinding looks up five views with click handlers and keeps each in a private View field. The views are user_logo, login_layout, myselft_setting, lookDetails and fuzhi. The constructor assigns each field after its findRequiredView call and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The logic is fine. The only problem is the field names, which are long numbers with nothing to tie them to the R.id they came from. Reading unbind() means matching numbers against the constructor by eye. That is tedious and easy to get wrong, for example pairing setOnClickListener(null) with the wrong field.

I'll name each field after its resource id in camelCase with a View suffix. That gives userLogoView, loginLayoutView, myselftSettingView, lookDetailsView and fuzhiView. The suffix keeps these apart from the target's own fields, such as target.user_logo, which holds the same user_logo view already cast to ImageView. That distinction matters because the binding field exists only so unbind() can remove the listener. I'll keep the odd spellings "myselft" and "fuzhi" because they match the ids and method names. Correcting them here would only break the link to the layout. A shorter naming scheme by purpose, like settingsButton, is tempting, but deriving the name from the id is mechanical and predictable. It also lets other binding classes follow the same rule.

That consistency matters because the same number-named fields show up across the other binding classes. I'm renaming them in the same pass with the same rule. Examples are lookDetailsView and helfLayoutView in MySelftProfitViewV3_ViewBinding, and ivCloseWinView, btnGoAddView and fuzhiView in CustomerServiceFragment_ViewBinding. FullImageActivity, MyTeamOrderFragment and MySelftProfitViewV3Dnf get the same treatment. Two different bindings both end up with a fuzhiView or a lookDetailsView. That is fine because the fields are private to each class. Within MyselftFragment_ViewBinding, every derived name is distinct.

The edge cases are all about keeping behaviour identical. Every write and read of an old field must move to the new name, in both the constructor and unbind(). The order of the calls, the findRequiredView and castView arguments, and the description strings passed to them stay as they are. Those strings name the target fields and methods, such as "field 'user_logo' and method 'onLoginClick'", not the binding's private fields, so they need no change. The existing comments keep making sense as well. One notes that only views with listeners are kept in fields, and another that settingClick, onProfotClick and onFuzhiClick get no View argument.

Compilation is most of the check here. Any missed reference to an old field name fails the build, since the old fields no longer exist. Beyond that, a test should bind the fragment to an inflated layout and click each of the five views. It should confirm the matching handler runs: onLoginClick for user_logo and login_layout, then settingClick, onProfotClick and onFuzhiClick for the others. After unbind(), the test should confirm that every one of those views has no click listener left. That pins down that the renamed fields still pair each listener with the right view.